The nice and clip actions in the pick-up comment list call the comment service through an observable pipeline whose types and operators carry unclear short names such as h_2, F, w, p, v and B. Nobody can tell from reading it what runs on which thread, what the functions return, or how a tap is subscribed, which makes the adapter hard to maintain or change. The code should use the standard RxJava and RxAndroid API under its real names while keeping the behaviour exactly as it is. The other comment adapters should be brought in line the same way.

Today addNice, removeNice, addClip and removeClip each build a fresh service with CommentApi().createCommentService() and call the matching post or delete endpoint. They then chain F(h.a.x.a.b()), w(h.a.p.b.a.a()) and p { ... }, where the lambda reads checkResult.result and wraps it with h_2.v. The return type is h_2<Boolean>. In onBindViewHolder the click listeners on reactionClip and reactionNice call .B with a success lambda and an error lambda. The success lambda flips isClipped or isNiced, adjusts the count, and swaps the icon.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. From the structure, the chain looks like a subscribe-on, an observe-on and a flat-map that returns a one-element observable, followed by a subscribe with two callbacks. I want every one of those steps spelled with its real identifier: Observable as the type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap returning Observable.just(result), and subscribe(onNext, onError) at the call sites. The h.a.h_2 import gives way to io.reactivex.Observable, and I add the Schedulers and AndroidSchedulers imports.

I am keeping flatMap with Observable.just rather than switching to map. It is the shape the existing lambda already has, because it returns a wrapped value, and the goal is to clarify this code, not to rework it. I am also keeping the operator order. Because observeOn comes before flatMap, the unwrapping runs on the main thread. That is cheap, and it means the subscribe callbacks, which touch views, still run on the main thread. The error lambdas passed to subscribe stay as they are, so an error still goes to the existing handler instead of being thrown as an unhandled error.

These four functions are public, so their return type is part of the adapter's surface. I still need to check whether anything outside the adapter calls them and relies on the old type name. The service methods (postCommentNice, deleteCommentNice, postCommentClip, deleteCommentClip) have to return something that offers subscribeOn and friends from io.reactivex. I need to look at the service interface and probably update its declared type, and also confirm the build already pulls in RxJava 2 and RxAndroid. MemberCommentListAdapter, RecentCommentListAdapter and CommentListAdapter use the same pattern. They get the same treatment so the project doesn't end up with two spellings of one pipeline. Other files beyond those likely need it too, so a search for the old short names is worthwhile.

There are a few edge cases to keep in mind. The Disposable returned by subscribe was ignored before and is still ignored. The branch inside each listener is still chosen from the local isClipped or isNiced flag at click time. The flag still flips only inside the success callback, so the order of state changes versus the request outcome is unchanged. The emitted value is still checkResult.result, passed through without interpretation.

A test should pin down that each of the four functions emits the server's result flag, true or false, exactly once and then completes. Schedulers should be replaced with trampoline schedulers through the RxJava and RxAndroid plugin hooks so the test runs synchronously. It should also check that a failing service call reaches the error consumer and that the view state and counts stay untouched in that case. Finally, a compile check of the call sites in all the touched adapters should confirm that the new return type fits where it is used.